The danmu (bullet comment) fragment listens for changes to the per-game danmu on/off preference and never stops listening. After the fragment's view is destroyed, for example on leaving the game screen or on recreation, the listener stays registered. Preference changes then still reach a dead fragment, and the fragment cannot be released. The listener should live only as long as the fragment's view.

In the setup path, DanmuFragment subscribes to SharedPreferencesHandler.INST.getBoolean(mGameInfo.mGameId + "DANMU", true).asObservable() with an Action1 that sets mDanumEnabled and toggles loading and display. The Subscription that subscribe returns is thrown away. The preference observable is probably long-lived and backed by a process-wide handler, so it keeps a reference to the anonymous Action1 and, through it, to the fragment. A later toggle from DanmuSendDialogFragment would then run the callback against a destroyed view. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. Doing it there matches the view-bound work the callback does. Reworking this into a CompositeSubscription or lifecycle binding would be heavier than one subscription needs.

The callback sets mDanumEnabled and switches loading and display, so onDestroyView is the matching teardown. I'll null-check the field and clear it afterwards, so a second destroy, or a destroy before subscribing, does nothing. A test should toggle the preference after onDestroyView and check that the callback no longer fires. It should also check that recreating the view subscribes again and still reacts to changes.